Track matching for a provider search keeps its own copies of text normalization and of the step that ties a search hit to the requested provider. The rest of the app already has shared versions of both. When the copies drift, the same title or artist can compare equal in one place and unequal in another, so matches go wrong in ways that are hard to explain. Matching should use the same normalization and provider resolution as the rest of the app.

In the matcher inside `SwitchingLambda`, each `SearchItem` anchor goes through `TrackNormalizer.forProvider(anchor, refreshCallback)`. The hit is then kept only if it is a "tracks" item from that provider. After that, the requested artist, title and album and the hit's title, artist and album all pass through `TrackNormalizer.normalize`. `TrackNormalizer.simplify` produces the looser forms used as a fallback. The normalize step and the provider step duplicate logic that probably already exists as the shared `normalizeText` and the `withPlatformLink` extension. I want one definition of each. That makes the exact tokens and the simplified tokens agree, since `simplify` will now be built on `normalizeText` after it strips bracketed parts and "feat./ft./featuring" tails.

So I am cutting `TrackNormalizer` down to `simplify`. The matcher will call `anchor.withPlatformLink(refreshCallback)` and `normalizeText` directly. I am not moving `simplify` into the shared helper, because it is specific to matching. The matching rules themselves do not change. Title must match by normalized or simplified form, and a non-blank title is required. A blank requested artist accepts any hit artist. A null album becomes blank. I still need to check every other caller of the removed `forProvider` and `normalize`. Tests should cover:
- "Song (Live) feat. X" matching "Song";
- an "Artist - Title" upload being split by `TrackMapper`;
- a blank requested artist being accepted;
- a hit from a different provider being rejected, case-insensitively.